The fate home test points the app's HTTP base URL straight at the fake backend. It skips the request-domain value the app keeps in its cache. Code that reads the domain from there would still target the real server. The test setup should send all requests through the one cached domain, so the test mirrors how the app resolves its endpoint.

Right now setUp in FateHomeTest builds a Backend on port 0 and passes backend.url() directly to GlobalAppConfigManager.updateBaseHttpUrl. It also seeds CacheData with a user id of 100 and a sex of 0. The app appears to keep the request domain in CacheData3, and other code probably reads it from there rather than from GlobalAppConfigManager. If so, the test leaves the two sources out of step, and any request built from the cached domain misses the fake backend. I want to confirm which code actually reads CacheData3's domain.

Setting only the global base URL does not cover that path. So I store the backend URL with CacheData3.setRequestDomain first. Then I feed GlobalAppConfigManager from CacheData3.getRequestDomain(), so both agree by construction and the test exercises the same read path the app uses. The test should pin down that requests from the fate home screen hit the local backend. It also needs a check on whether CacheData3 needs the application context and so must come after ZyBaseAgent.cacheApplication.